When a REST response arrives as escaped XML, RestParser decodes it into decodedXml but never parses it. No handler callbacks fire and nothing is extracted, so these responses come back empty. Decoded responses should be parsed the same way plain XML responses already are.

Right now the if branch takes the escaped-XML case. It replaces the &lt; and &gt; entities, swaps the gb2312 declaration for utf-8, and stores the result in decodedXml. Only the else branch builds a SAXParser, registers this as content handler and parses xml. So the decoded text is produced and then dropped, and the ContentHandler callbacks never run for that kind of response. I'll point xml at decodedXml at the end of the decoding branch and move the SAX setup after the if, so both paths feed one parse. That beats copying the parser setup into the decode branch: there is a single place that configures the reader and the InputSource encoding.

The existing catch still sets parsing = true and prints the stack trace, so malformed decoded text fails the same way plain XML does. It is probably worth checking whether other code reads decodedXml expecting it to stay unparsed. A test should feed an entity-escaped gb2312 response and assert that handler fields get filled, and also check that plain XML still parses exactly once.